The job tests for the settings, about, feedback, customer-service and agreement pages extend HomeTest. That is a sibling test class, and they borrow its helpers from it. Other job suites also reach into each other for shared steps: the notes tests import static helpers from the guide tests, and some suites keep private copies of a looper-wait loop. Each suite should rest directly on the common app test base and use one shared set of user-level steps, such as waiting for a condition and typing into a field. Then a suite does not depend on another suite's internals, and the helpers are not copied across files.

Right now SettingsJobsTest extends HomeTest and calls `until(...)` to wait for the cache size label to stop showing the "calculating" string. For feedback it casts the view to EditText and calls setText directly. It also imports assertNotEquals, which it never uses. The same tangle shows up elsewhere. NoteJobsTest pulls home, tap, row, dialog and toast from GuideJobsTest as static imports, and it defines its own `waitFor(BooleanSupplier)` that settles and sleeps in a loop. So a test class doubles as a library, and the same helper ends up with different names in different suites.

My plan is to move these steps into AppTest once: waitFor, type, tap, rowShowing, tapDialog, nextStarted, openMain and fragmentView. Every job suite will then extend AppTest directly. In this file that means changing the superclass, swapping `until` for `waitFor`, and using `type(feedback, R.id.et_what, ...)` in place of the EditText cast. It also means dropping the now-unused EditText and assertNotEquals imports and importing AppTest. I could have left the helpers in HomeTest and GuideJobsTest and made other suites extend them. That keeps unrelated tests coupled, though, and the inheritance chains get odd. A single base is simpler.

Edge cases need care. waitFor has to keep the behaviour of the old loops: run the looper, fail with a clear message on timeout, and probably allow for background upload threads. `type` should set the text the same way the cast did, so the empty-input toast check and the stored feedback text still hold. I still need to look at whatever else extended HomeTest, and check whether HomeTest itself stays or goes. The tests should still confirm three things: the cache label ends up showing a digit, the privacy switch writes "1" to the stub store, and the typed feedback reaches the server before the activity finishes.